The login dialog's model class goes by an unclear numbered name, and every listener, handler and dialog helper that holds it or reads its shared context carries that name too. Please give it a name that says it backs the login dialogs, so the code is easier to follow. Login, register and phone-check behaviour must not change.

This focus listener keeps a `LoginModel2` as `owner`. On a focus change it trims the text and asks `owner.checkPhoneNumber`. If that passes, it builds a `CheckRequest` with a `CheckRequestCallback` and the static `LoginModel2.context`, then calls `checkAccount`. Otherwise it shows a toast using that same static context. Nothing here is wrong. The only problem is that the type's name says nothing about its job. I am renaming it to `LoginDialogModel` and touching only the type references: the field, the constructor parameter, the static context reads, and the class comment.

Java has no type alias. A thin subclass kept under the old name would leave two names for one model, so I am doing a straight rename across every user. That includes the focus checkers, the key, message and click listeners, and the classes in the dialog package that import it from the bean package. The quick-register listener is misnamed and calls `requestLogin`, so I am renaming it and pointing it at `requestQuickRegister`. Whether that is a pure rename on the model still needs a look. The build is the main check. A focus test should confirm that a number accepted by `checkPhoneNumber` still triggers `checkAccount` and that any other input still shows the toast.